The helper that runs one request against the app's service and waits for its result is copied, nearly word for word, into more than one test class. Test classes built on the common app test base should share a single copy so the copies cannot drift apart.

Today SettingTest has a private instance helper named call, and NotesTest has a private static one with the same body. Each takes a Consumer of ServiceFinished<T>, hands the request a ServiceFinished whose onSuccess stores the result in a one-element array, spins on waitFor until that slot is non-null, and returns the value cast to T. Both classes already extend AppTest, which owns waitFor. So the natural home is AppTest, as a protected static method, rather than a separate utility class. The static form works for both callers, and other AppTest subclasses can use it.

Moving it means AppTest imports Consumer and ServiceFinished, and each subclass drops its copy and its now-unused Consumer import. ServiceFinished may still be used elsewhere in those classes, so I leave that import alone. One edge case stays as it is: a null success result, or a call that never reaches onSuccess, still leaves waitFor spinning. The existing tests in both classes should keep passing unchanged.